The pluginK TCCHelper applet no longer builds against the lwplugin helper library. The library's request and response types now live in the soap2 package. The TccSession callbacks are now named handleWebserverRequest, handleLaunchRequest and handleSoapResponse. RequestBuilder reads fields through getStringParameter and signals a missing field with MissingParameterException. The applet should compile and behave as before: a webserver request carrying "url" and "frame" loads that URL into that frame, and a request missing either field is dropped without a reply. This keeps the browser-launched helper working with the current library.

Today TCCHelper imports OutgoingPacket, RequestBuilder, RequestException, ResponseContext and ResponsePacket from the old protocol package. It implements TccSession through handleAck, handleRequest and handleResponse. handleRequest reads "url" and "frame" with builder.getString. If core is non-null, it passes them to core.loadUrl. A RequestException is swallowed, so a malformed request gets no answer. The library's TccSession now declares handleWebserverRequest, handleLaunchRequest and handleSoapResponse, and takes its types from soap2. The new parameter-map helper in the "a" package implements exactly those three. So this class fails to compile until it follows.

The fix is a straight rename. I keep the body of each method as it is. handleWebserverRequest gets the old handleRequest logic, reading fields with getStringParameter and catching soap2.MissingParameterException in place of RequestException. handleLaunchRequest and handleSoapResponse stay empty, as handleAck and handleResponse were. The response callback's second argument becomes SoapResponse in place of ResponseContext.

One alternative is a thin adapter that keeps the old method names and forwards to them. That would add a second layer, and the library no longer calls the old names. Widening the catch to Exception would also hide real failures in loadUrl. So the catch stays narrowed to the missing-parameter case.

The edge cases are unchanged. init starts the worker thread and returns, so a webserver request can arrive while core is still null. The null check on core has to stay, and such a request is still silently ignored. A missing "url" or "frame" still drops the request with no reply. I am updating the comments in init and handleWebserverRequest so they name the new methods instead of the old ones. The TccHelper library now loads a class named pluginK.ResourceDownloader and calls its download method, replacing a reflective lookup of an entry named "a". That class probably needs to exist in this package under that name, and it still needs a look.

A test should check three things:
- a webserver request with both fields reaches core.loadUrl with the right URL and frame;
- a request missing either field throws nothing out of the callback and produces no reply;
- a request that arrives before core is built does nothing.